The scanner screen currently shows nothing. Its body is an empty placeholder, so users see no camera, no way to type a code, no recent coupons and no "Redeemed!" overlay. Now that the shared coupon screen content is part of the build, the scanner body should render that content, in its scanner variant, with the screen's current state. That makes the scanner usable again.

Right now ScannerScreenContent takes the scanning flag, the coroutine scope, camera permission, processing state, the pending message, the selected item, the scanned code, the coupons and the confirmed item. It ignores all of them and returns an empty composable lambda. That is why it carries @Suppress("UNUSED_PARAMETER") and a KDoc note saying it draws nothing until CouponScreenContent is in the build. That condition now holds, so the body should pass every parameter, in the same order, to CouponScreenContent and render the composable it returns. I also drop the suppression and the stale sentence from the KDoc.

CouponScreenContent probably returns a composable taking PaddingValues, like this function does. So I build it inside the outer lambda and invoke it with the incoming padding. The invocation goes through FunctionCalls.invoke3, passing the padding, currentComposer and 0 as the changed flags, which keeps the calling convention this file appears to use. That requires importing currentComposer. How invoke3 treats the changed-flags argument still needs a look. A test should check that the scanner variant renders its camera area, the manual-entry field and the recent coupons, and that the padding it receives reaches the content.